The received-invitations list shows wrong times and sometimes wrong avatars. A 2:30 PM invitation reads "14:30 PM", because a 24-hour hour appears next to an AM/PM marker. Rows for users without a profile image can also end up showing another user's photo after scrolling, when an older image load lands on a recycled row. Times should read as ordinary 12-hour clock values, and users without a photo should always show the default icon.

In the bind method, the output pattern is "EEE,dd MMM yyyy,HH:mm a". HH is the 0–23 hour field, so pairing it with the "a" marker gives strings like "14:30 PM". Switching to hh, the 1–12 field, gives "02:30 PM". That is the only change needed, since the input parsing with its IST zone and the device-zone output stay as they are. A test should format a fixed afternoon instant and check the 12-hour hour. It should also check a midnight instant, which must show "12" with AM, not "00".

The image bug comes from recycling. When getProfile_image() is null or empty, the code sets R.mipmap.default_icon directly. A Picasso load started for the same holder.recieve_user_img at an earlier position can still be in flight, and when it finishes it overwrites the default icon. Calling Picasso.get().cancelRequest on the view before setting the icon stops that. Loading the placeholder through Picasso would also work but is more roundabout. The sent-invitations adapter has the same two problems and gets the same fixes.